ReplyListActivity, the screen that shows one comment and its replies, cannot be opened through ARouter by path. Other modules have to depend on the class directly to launch it. It should be reachable at "/common/activity/reply_list", in line with the other screens being given routes.

Right now ReplyListActivity is a plain BaseKotlinActivity. It uses data binding and a Koin viewModel, and it renders vm.datas, where item 0 is the parent comment and every later item is a reply. Nothing registers it with ARouter, so a navigation by path cannot find it. Callers in other modules would have to reference the class and build an explicit Intent, which couples those modules to this one. The same gap exists across many activities and fragments in the app, and they are all getting routes now.

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/common/activity/reply_list". I'm not writing a hand-maintained path map, because the route table comes from the annotation. The first path segment is the ARouter group. "common" should probably match this module's naming, and that group and the full path must not clash with any route registered elsewhere. I still need to check that this module has the ARouter annotation processor configured and the module name argument set, or no route class gets generated. Callers that pass extras by Intent key should keep the same keys when they switch over. A test should confirm that a navigation to the path opens this activity.